Several query helpers in DBManager, and similar spots elsewhere in the project, store a result in a throwaway local and then return or pass it on the next line. The clutter makes simple methods harder to read and draws lint warnings. Return or pass the value directly, with no change in behaviour.

In DBManager, queryTheCursorNews, queryTheCursorDetail and queryTheTask each assign the Cursor from db.rawQuery to a local (c or cursor) and return it right away. The local does nothing: no null check, no logging, no extra handling. Returning the rawQuery call directly is clearer and keeps the same SQL, the same selection argument for currentTime, and the same caller contract. Callers still get an open Cursor they must close.

I'm doing the same cleanup where this pattern shows up elsewhere. In UpdateAsyncTask, data is just a copy of url, so url goes straight to parseData. In SickMsgUtils, the first SickBean goes straight to refresh. The size check around that call stays. There is no real edge case, since evaluation order and the returned objects stay the same. Existing query tests are enough. A check that each method still returns the expected rows, including the filter on executeTime, would confirm nothing changed.